The switch selector in ReminderReplyRunnable and the other shared Runnable classes is called classId. That name suggests a class identifier when it only picks which branch runs, and it misleads anyone reading the dispatch. It should be named for what it does, the same way in every such Runnable and in every comment that mentions it.

Right now ReminderReplyRunnable keeps an int classId that is set from the constructor's last argument. run() switches on it: 0 handles complete, 1 handles add, and any other value falls to delete. The name suggests the value identifies a class, but it only chooses a branch, and each branch casts subscriber to its own type. The name hides that a wrong value leads to a bad cast. I am renaming the field to kind in the declaration, the constructor assignment, the switch and the class comment. I am not adding an enum or per-case classes, because that would change behaviour and the constructor signature that callers rely on. Callers pass the value by position, so they probably need no edits.

classId is public, so I still need to search for any outside reads of runnable.classId before I assume nothing else breaks. The same rename goes through the sibling Runnables: DashBoardRunnable, DailyNewsDelayedAction, DailyNewsReplyRunnable and ReminderSubscriberTask. It also goes through the comments in other classes that refer to "classId 0" and similar, so the wording matches everywhere. Dispatch stays as it is, so a test only needs to check that each value still reaches the same branch: 0, 1, and a value outside those falling through to delete.